On My Page, the archive feed (the live feed fetched with a true first flag and no user id) lists only lives whose video has already been bought. A user who holds a ticket for a live, but has not bought its recorded video, never sees that archive. So they cannot buy it with points from there. The feed should list every live the user held a ticket for and mark which videos are bought. Tapping a bought one plays it, and tapping an unbought one offers the point purchase.

Today the archive feed returns only the bought live, 1010. The My Page test therefore expects an item count of 2, the header plus that one archive. The points-purchase test can't reach an unbought archive by tapping a cell. It builds one with unboughtArchive() and calls fragment.showArchive(item) directly, which only imitates what a cell's tap calls. Once the feed includes ticketed lives whether bought or not, the use case should return 1009 and 1010 in that order, with purchaseFlag false for 1009 and true for 1010. The fake backend data and the feed filter probably both need to change for that, and I still need to check where the filter lives.

On My Page this gives three rows: the header at position 0, then two archives. The test comments call position 1 the newer archive, which holds a ticket but whose video is not bought, and position 2 the bought one. That order matches the use case list, so I should confirm how the adapter sorts before I rely on the positions. I'll add a small archive(position) helper that finds archiveLayout in a laid-out view holder. Both tests can then tap real cells. Opening My Page should assert a count of 3, and the play check should tap position 2 and expect AudienceActivity to start.

The purchase test, renamed to say it concerns an archive held a ticket for, should wait until the count reaches 3 and lay out the list. Then it taps position 1, confirms the dialog, and waits for the "point/videobuy" request and the follow-up simple dialog. Going through real taps pins down that an unbought archive cell leads to the purchase flow. A synthetic item could not show that. The use case test also pins the per-item purchase flag, so the feed can't quietly go back to filtering out unbought lives.